The picker adapters are hard to read. They use throwaway names like `inflate`, `a`, `aud` and `i`, casts that are no longer needed on `findViewById`, a hardcoded system-service string, and a field whose name doesn't match what it holds. Tidy them for readability without changing behaviour.

In the image adapter, `onCreateViewHolder` inflates `image_item` into a local named `inflate` and passes it straight to `ImageHolder`. The holder casts the result of `findViewById` to `ImageView`. Both are noise. The local is used once, so I fold the inflation into the constructor call. The cast is redundant because `findViewById` is generic on the compile SDK, which I'd still confirm in the build config. The `setIsRecyclable(false)` behaviour and its comment stay exactly as they are.

The same cleanup applies across the related adapters. I swap the literal "layout_inflater" for `Context.LAYOUT_INFLATER_SERVICE`. I give holder locals descriptive names. I rename `audioSelectedView` to `albumSelectedView`, since it holds the selected album card. Field renames like the audio holder's title and artist views must be updated wherever they're declared and bound. This is a pure refactor, so there is no new behaviour to test. A build plus a check that selection highlighting and image loading still look the same is enough.